In AsrParams, three context fields carry names with a stray "2" suffix: productId2, userId2 and sdkName2. The names no longer match the JSON keys they are written under or the accessors around them, which makes the class confusing to read and maintain. They should get clear names, and the request JSON must stay exactly the same.

Today buildContext writes productId2 under "productId", userId2 under "userId" and sdkName2 under "sdkName". setProductId and getProductId read and write productId2. The suffix has no meaning that I can find, and it invites mistakes when someone looks for the field behind a key. I'll rename productId2 to productId and userId2 to userId, so each field matches its key and the getProductId/setProductId pair. For sdkName2 I'll use contextSdkName instead of plain sdkName. This class extends BaseParams, which probably has its own SDK name concept, and a bare sdkName field could shadow or be confused with it. That is worth checking before deciding.

This is a rename only. The JSON keys and the public method signatures stay as they are, so callers are unaffected. Inside this file I still need to look for any other use of the old names, for example a userId or sdkName setter further down. A test should build the params and assert that the context object still has the same productId, userId, deviceName, deviceId and sdkName values.